ReaderFactory and its sibling component factories refer to their types through opaque names such as p7.k_2, p7.h_2, k9.a_2 and k9.b_2.a_2. Nobody can tell what each factory registers or depends on. They should use the real component-framework and ML Kit types so the wiring is readable and checkable.

Right now ReaderFactory implements k_2. Its create method takes a p7.h_2 container, fetches the k9.a_2 instance by class, and wraps it in a new k9.b_2.a_2. The neighbouring factories make clear what these are. CacheFactory calls k9.a_2.create() with no arguments, which matches Cleaner.create(). The interface and container are ComponentFactory and ComponentContainer. The nested class built around a Cleaner is CloseGuard.Factory. So I am replacing the opaque names with those imports and changing no behaviour: the same dependency is looked up by class and the same nested type is built. I am not adding new wiring or caching, because the point is clarity, not different semantics.

The other factories in components move the same way, as do the safe-parcel helpers elsewhere. They have to land together, or type references will disagree across files. A test should check that create fetches Cleaner from the container and returns a CloseGuard.Factory built from it. It should also check that INSTANCE still exists and that the container is consulted exactly once.